In OrdersListItems, the CartViewModel is held in a field called `callbacks`. That name suggests a set of event handlers, not the view model that owns the cart and store actions. It makes the composable branches harder to read: each one pulls `callbacks` into a local named `cartViewModel` and hands it to `CheckoutContent` and to the refresh, retry and button handlers. The field should be named for what it holds, consistent with how sibling screen classes refer to their CartViewModel. Nothing the screens do should change.

OrdersListItems implements y8.f_2 and has three final fields: `kind`, `state` (a StoreState) and `callbacks` (a CartViewModel). It has two constructors that take the same arguments in a different order and set the same fields. In the body, several branches read `callbacks` into a local such as `cartViewModel`, `cartViewModel2` or `cartViewModel3`. Each branch then uses `composer.h` on that local to decide whether to rebuild a remembered handler: `onRefresh`, `onRetry` or `onButtonClick`. The refresh branch also passes it straight into `new CheckoutContent(this.state, this.callbacks)`. So the field is plainly the view model, and the name `callbacks` misleads anyone reading the remember logic. The same confusion shows up nearby, where the CartViewModel is called `$onChange` in SwitchableContent and OrderNotificationsScreen and `onChange` in InputFieldContent. Those classes are being moved to a `viewModel` name as part of the same cleanup.

I'll rename the field to `viewModel`. It is public and final, so other code could read it directly. That is the only real risk, and I still need to check the project for any outside reads of `callbacks` on this class. I could instead keep the field and rename only the locals, but that would leave the public name wrong. I could also rename it to `cartViewModel`, but that would clash with the local names already used in the branches. `viewModel` matches the sibling classes.

Every read needs updating. That covers both constructors (the second one assigns the view model before the state), the refresh branch, the `CheckoutContent` construction, the retry branch that also reads `catalogueError` and `total`, and the button branch. The order of constructor arguments, the `kind` dispatch, the composer keys such as 1121896002, and the `composer.h` invalidation checks all stay as they are. The doc comment says the two constructors give the same object, and that stays true.

Nothing about behaviour changes, so a test should confirm that. Objects built through either constructor should expose the same `state`, `viewModel` and `kind`. The refresh, retry and button handlers should still call into the same CartViewModel instance. A build of the whole project is the main check that no caller still uses the old field name.